When a lock-checked delete removes no row, for example because another transaction already changed or deleted it, the entity delete methods still return normally. The optimistic-lock conflict goes unnoticed. These deletes should fail with the standard concurrency error so callers don't go on as though the row was removed.

Right now the delete in this DB home binds the lockid and the shipment_Tag_Serial_Key and then calls stmt.execute(). The existing comment admits that execute() only says whether a ResultSet was produced, and the branch on that boolean is empty. Whether zero rows or one row matched, control falls through. When the WHERE clause includes the lockid and a concurrent update has bumped it, the delete quietly does nothing. The same empty check on execute() sits in many other entity homes.

I'll switch to executeUpdate() and compare its count against exactly 1. I only throw when lockidCheck is set, so unchecked deletes keep today's silent behaviour. The exception is YFCException "YFC0010", with ErrorRelatedMoreInfo carrying deleteStmt, the same form I'm applying in every other home so the failure looks the same everywhere. SQLException handling stays as it is. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching lockid succeeds, and that with lockidCheck off a missing row raises nothing.